The app's dependency module registers its preference store, API client and offline-content helper under class types that the data layer does not ask for. The data manager and the view model definitions expect the preference manager, the API manager and the content helper implementation. Lookups by those types probably do not reach these entries, so resolving them fails at runtime. The module should register exactly the types its consumers resolve. It should also read in the same terms as the view model module and the data manager, so the wiring is easy to check and maintain.

Today the module is one static value built through a helper with unclear short names. The lambda registers ten definitions. Each one creates a bean definition keyed by a class, sets a creator and a kind (Single or Factory), and declares it on the receiver with an options object. Three of the keys are AppSettings, WatchApiRepository and ContentHelper, and provideSyncRepository, provideResourceLiveData and provideContentRepository return those types. Parameter checks and class lookups also go through opaque helpers, i_2.b, i_2.a and q_2.a.

The problem is the mismatch with the consumers. DataManagerImpl lazily holds an ApiManagerImpl, a PrefManagerImpl and a ContentHelperImpl and casts to them in its getters. Because it is a KoinComponent, it probably resolves them by those classes. The view model module notes that a lookup must use the exact class used as the key. A request for PrefManagerImpl will not match an entry keyed by AppSettings, and the same holds for the other two. So I key those three definitions on PrefManagerImpl, ApiManagerImpl and ContentHelperImpl. I also change the three provider functions to build and return those types, so that each creator's result matches its key.

I could instead leave the providers alone and add a second binding from the old types to the new ones. Nothing in the code I'm changing looks up the old names, though, and the data manager already works in terms of the Impl classes. Renaming the key and the provider together keeps each entry self-consistent and avoids two lookups for the same concept. While I'm here, I write the module in the same vocabulary the view model module and the data manager now use: Module, BeanDefinition, DefinitionFactory, Kind, Options, setDefinition, setKind, declareDefinition, scope.get, Reflection.getOrCreateKotlinClass, and the Intrinsics checks. The disposable type becomes CompositeDisposable, both as a key and as the return type of provideCompositeDisposable. ModuleKt.module now takes just the two flags and the lambda, and every Options is built with two arguments, including the two Factory entries. That matches how the view model module builds its options.

The behaviour I want to keep is unchanged. Every entry keeps its kind: CompositeDisposable and SchedulerProvider stay Factory and everything else stays Single. The dependency chain is also unchanged. SocketEventPublisher still resolves RxEventBus from the scope. ContentDatabase still needs a Context that this module does not register. ContentDao comes from ContentDatabase, and ContentHelperImpl comes from ContentDao. Changing ContentHelper to ContentHelperImpl is exactly the kind of change the existing comment warns affects the next link, so I update that comment. The database name, allowMainThreadQueries, and the cast in provideContentDatabase all stay as they are.

Other code still needs a look. Anything that injects AppSettings, WatchApiRepository or ContentHelper will stop resolving once their definitions are gone. Also, DataManagerImpl.deleteContent silently skips when no helper is resolved. A missing registration there would therefore hide instead of fail, which makes a wrong key easy to miss. The view model definitions, such as ExoViewModelDefinition, look up CompositeDisposable, SchedulerProvider and DataManagerImpl by class, so those keys must match what I register.

A test should start Koin with this module plus a Context. It should then check that ApiManagerImpl, PrefManagerImpl, ContentHelperImpl, DataManagerImpl, RxEventBus, SocketEventPublisher, ContentDatabase and ContentDao all resolve. Single entries should return the same instance on two gets, and CompositeDisposable and SchedulerProvider should return distinct instances. It should also check that a DataManagerImpl obtained from the container gets a non-null content helper. Finally, it should confirm that resolving ContentDatabase without a Context fails, so that the missing-Context requirement stays visible.